On the SMS signing screen, emptying one of the four code boxes after all four are filled leaves the Signer button enabled. A tap then still tries to sign with an incomplete code. The button should turn off as soon as any box is emptied, so no half-typed code can be sent.

In ValidOrderSmsFragment each digit box's text watcher handles two cases. With a digit entered, it stores the digit and moves focus. When the box is emptied, it only sets the matching slot in codeArray to null. checkCode is probably what sets the enabled state of btn_continue, and the clearing branch never calls it. So once all four digits have enabled the button, deleting one leaves it enabled even though the code is now incomplete. The fix is to call checkCode in the else branch of all four watchers. That keeps the enablement logic in one place instead of disabling the button directly in each branch. The fourth box's filled branch requests focus on itself, which is unusual, but it does not affect this.

In the signing helper of ProToolsJobsTest, I enter the digits and then clear number4. The test should pin down three things: btn_continue is disabled, a forced performClick does nothing (the job status stays "sent" after a short wait), and retyping the digit lets the normal tap go through.